InfoActivity does not compile against the reworked shared helpers. Activity launching is now a receiver-style call on the activity class. The presenter now exposes the analytics banner through a getter rather than a property. The screen must build again and keep its behaviour: the next-step routing and the cookie-consent bookkeeping on dismiss.

Today the nextStep click passes the target class to a free startWithoutAnim function. MIGRATED goes to HomeActivity, and LEGACY or NEW go to OnBoardingActivity, both with finish set to true. onDismiss reads presenter.analyticsBanner as a property. The utilities now define startWithoutAnim as an extension on the KClass, as other screens already call it, for example AddProfileWizardActivity::class.startWithoutAnim(this, 10001). So I call HomeActivity::class.startWithoutAnim(this@InfoActivity, true) and do the same for OnBoardingActivity. The presenter contract probably now declares getAnalyticsBanner() as a method, so the property access becomes a call. CookieConsentDialog is being adjusted the same way for NielsenManager's accessors and the string helpers.

The semantics must not move. The same activity must be launched per state with the same finish flag. When the banner is null, nothing should be written to sharedPreferences. A test should check that dismissing with a banner stores cookie_info_notified as true and policy_accepted_date from policyVersionDate.